The HLS playlist-parser pieces that StateHolder depends on carry meaningless short names: the factory interface it implements, the default factory it wraps, the two playlist types and the parser type it constructs, and the two factory methods `d` and `k`. Anyone reading or debugging HLS loading cannot tell what these do. They should get descriptive names that say what each one is. The filtering behaviour, where the parser is wrapped together with the stored list, must stay exactly as it is.

StateHolder implements `N1.o_2` and has two overrides for it. `d(key: N1.l_2, i: N1.i_2)` casts `primary` to `g0_2`, builds an `N1.n_2` from the two arguments and returns it wrapped in `N0_2(8, request, secondary as List<*>, false)`. `k()` asks the `g0_2` in `primary` for its own `k()` parser and wraps it the same way. From how these are used, `o_2` is an HLS playlist parser factory and `g0_2` is its default implementation. The two arguments are probably the multivariant playlist and the previous media playlist, and `n_2` is the playlist parser. The list in `secondary` is most likely the stream keys the wrapper filters by.

I want to rename these across the project and not just add comments or typealiases in this file. The names show up in the interface, its default implementation and every other implementer. Aliases would leave `d` and `k` as the real override names. Both factory methods become overloads of `createPlaylistParser`, one taking the two playlists and one taking none. Kotlin resolves overrides by signature, so the two overloads do not clash. The interface becomes `HlsPlaylistParserFactory`, the default factory `DefaultHlsPlaylistParserFactory`, the playlists `HlsMultivariantPlaylist` and `HlsMediaPlaylist`, and the parser `HlsPlaylistParser`. The import of `A.g0_2` changes to match.

Everything else also has to change in step: the interface declaration in N1, the class in package A, and any other implementers or callers of `d` and `k`. If one is missed, the override no longer matches the interface and the build fails. The `N0_2(8, …, false)` arguments and the casts stay the same. A test should check that both factory methods still return a parser wrapped with the stored list. It should also check that the no-argument overload delegates to the default factory.